Our dp/sp conversion is spread over several differently named helpers: extension functions like `2.sp()` and `40.dp`, plus `ViewUtils.sp`, `ViewUtils.dp2px` and `ViewUtils.dpFloatToPx`. That makes call sites inconsistent and hard to follow. Every widget, including the emoji text view, should size things through one shared set of conversions.

EmotionTextView sets its emoji image size to the text size plus two sp. It gets the two sp from the `sp()` extension imported from the utils package. Other widgets use `dp`/`sp` extension properties and functions, and some call `ViewUtils` methods with other names. I'm moving everything to the `ViewUtils` object's `dpToPx`/`spToPx`. They take any `Number` and return a rounded `Int` from the current display metrics. Here that means dropping the `sp` import, importing `ViewUtils`, and writing `ViewUtils.spToPx(2)`.

The result is still an `Int`, so `emotionSize` keeps its type. I haven't confirmed that the old extension rounded the same way, so the pixel value could differ by one; that still needs a look. The sibling widgets, EmotionEditText, EmotionSpan and the decorations, need the same swap. Any other caller of the old extensions has to be updated before those helpers can go. A test should pin `spToPx(2)` against a known `scaledDensity`, rounding included.